Converting a `LifecycleType` into the value that card-activation launch modes expect is currently done through an extension called on the enum itself. This mapping should instead live in one shared, callable place that every screen uses the same way. That covers the card action list and the cardless new-origination benefits screen. The goal is to have a single point to maintain and test the mapping. The activation flows and the values they receive must stay exactly the same.

In `CardActionListViewModel`, several places build `CardActionListEvent.ActivateCard` events and compute the lifecycle value by calling `getLifecycleType()` as an extension on a `LifecycleType` constant. The cardless product-switch path, used when `walletSwitch.isCardlessActivationProductSwitchEnabled` is on, uses `ACCOUNT_MIGRATION`. The uplift and plain cardless activation modes use `NEW_ORIGINATION`, and so does the `3004` error branch. `CardlessNewOriginationBenefitsViewModel` does the same with its `lifecycle` property, both for the `Active` state and for the non-active state it builds. Because the conversion is bound to the enum as an extension, every caller depends on that receiver form. That makes it harder to keep the conversion in one place or swap it out in tests.

I plan to turn the conversion into an ordinary function that takes the `LifecycleType` as a parameter. Every call site then changes from `X.getLifecycleType()` to `getLifecycleType(X)`, with the same enum constant passed in. I still need to check where the function ends up being declared so both view models can reach it, and to find any other callers of the old extension across the project, since those must move too or they will fail to compile. Behaviour should not change. Tests should confirm that each launch mode carries the same lifecycle value as before: `ACCOUNT_MIGRATION` for product switch, `NEW_ORIGINATION` for uplift, cardless activation and the `3004` branch. The benefits screen should report the same value in both its active and inactive states.